The gallery test checks that tapping a thumbnail opens the photo viewer at the right index with the full image list. It does not check what happens when the user comes back from the viewer. Returning from the viewer is supposed to trigger an ad, and nothing protects that behaviour today. A regression there would go unnoticed. The gallery test should also cover the return path and confirm that an ad is set up after the viewer finishes.

Right now the tap test in GalleryActivityTest opens the gallery with two photos and clicks the second cell. It then reads the next started-for-result intent and asserts the PhotoViewerActivity component, an "index" extra of 1, and an "images" list of size 2. After that it stops, so GalleryActivity's result handling is never exercised. The ad logic probably sits behind AppFactory, which keeps a static startAppAd field. The cleanest observable effect is that this field is non-null after the result comes back. Asserting on a private static through ReflectionHelpers is a bit intrusive. Still, I'd rather not add a test-only accessor to production code, and the field itself is the real signal.

The field is static, so an earlier test or the activity's own setup may already have filled it. To keep the assertion meaningful I call AppFactory.destroy() just before delivering the result, assuming destroy clears it. That is worth checking. I then feed the captured viewer intent back through shadowOf(activity).receiveResult with Activity.RESULT_OK and no data, and assert startAppAd is not null. This pins down that a normal return from the viewer recreates the ad. I'll rename the test so its name covers the return leg, and add the Activity, assertNotNull, AppFactory and ReflectionHelpers imports. Whether a cancelled result should also show an ad is left open. I'm not asserting it here.